On the round screen, the collapsed map tools card sits over the round menu's tab at the top and shows its full contents. It should instead show only its name, sit clear of the menu tab inside the window, and expand to list its tools when tapped.

In CurrentRoundRoute the ExpandableCard for viewModel.mapTools sits in a Box with only 56 dp of top padding. That padding makes up for MapSettingsPanel's offset, which moves the collapsed card up by 56 dp. Nothing aligns the Box, so the card probably starts at the same edge as the menu's tab and collides with it. The panel's collapsed content is also the full tool list, which is too big for the top row. Another file changes the collapsed panel to show only its name.

For placement, I centre the Box with Alignment.TopCenter and set its top padding to 64 dp. With ExpandableCard's own 12 dp, that puts the card at 76 dp, just below the 72 dp tab. This follows how ContentLambda 27 places the history map's card below its exit button. When collapsed, the 56 dp offset lifts the card, but centring keeps it clear of the tab sideways. The test should check four things. First, collapsed, neither "Map view" nor "Hazards" appears. Second, the "Map tools" node lies inside the window and does not overlap the tab. Third, the tab is still 56 by 72 dp. Fourth, a tap on the card expands it and lists all four tools.